When a Scarlet Scavenger is killed and a player walks close to it, the death animation gets cut off by the wake-up animation it plays when it hears footsteps while asleep. A dying scavenger should keep playing its death animation. A regression test should guard this.

The only change is a new test in EntitiesTest. The entity code is untouched, so either the guard already exists and is untested, or the test shows the bug and the fix lives elsewhere. Judging from the test, the scavenger's ANIM data value is -6 once it is dying. Something that reacts to a nearby player's steps, probably a vibration or step listener meant for the sleeping state, can overwrite ANIM with a wake-up value. Whatever handles that wake-up should bail out when the entity is dead or already dying, not just when it is awake. I still need to check where that listener lives in ScarletScavengerEntity.

The test spawns a scavenger with a spawn egg far from the player at (0, 64, 500). It kills it with a huge generic hurt and asserts ANIM is -6. Then it teleports the player a few blocks away and moves it one block with MoverType.SELF so a real step happens. After five ticks it asserts ANIM is still -6. Five ticks should be short enough that the body is still present and the death animation hasn't finished. The finally block discards the scavenger and puts the player back so later tests sharing the server aren't affected.